The WeChat-pay cancel test in StartJobsTest creates an order for the child on the shared in-memory test server and never removes it. Other tests that read the child's order list then see an extra order, so their results depend on test order. After this test, whether it passes or fails, the child's orders should be as they were before it ran.

Right now the test posts erp/parent/createOrder for course 104, takes the orderNo, opens OrderDetailActivity, answers WeChat with ERR_USER_CANCEL and checks that PayResultActivity is started with that payResult. Nothing undoes the order it created. The store behind ApiTestSupport.server() is probably shared across tests, so the order stays in the "orders" list. A failed assertion skips any cleanup, and the leak is worst exactly when something is already wrong.

I'll wrap everything after the order is created in try/finally. In the finally block I first call ApiTestSupport.settle(), so that requests the activity still has in flight finish before I change the store; otherwise a late response could act on the order after I remove it. Then I remove from store().list("orders") every entry whose orderNo equals ours, casting each entry to JSONObject. Matching on orderNo leaves every other order alone. I'm editing the store directly because I don't know of a delete endpoint, and adding one just for a test isn't worth it. settle() is also what the OrderJobsTest cart flow now uses in place of waitFor polling, so the two test classes wait the same way. Something worth pinning down is that a later test sees the same order list it would see if this test never ran.